The shared screen helpers in app.permissions live in a class named ReminderScreens, but that class mostly holds prescription UI: the prescription list screen, prescription button, medication creation from a prescription, and titled scaffolds. Rename it to PrescriptionScreens so callers read correctly and the name matches the content.

Today RecipeEditorAction builds a Medication by calling ReminderScreens.createMedication with its prescription and an empty list. It then wraps that in an EditMedIntent flagged true, which marks the edit as coming from a recipe. Many other classes call the same abstract holder for TitledScaffold, ActionCard, PrescriptionButton, PrescriptionListScreen and FullBrightnessEffect. The name suggests reminders, yet most of what these callers use is about prescriptions. That is why I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing and keep the misleading one alive.

This is a pure rename. Every import and qualified call has to switch to PrescriptionScreens, including the doc comment in ActionCardRestart. Argument lists and flags stay the same, so behaviour should not change. Because other files change that I have not checked, a full build is the real check: any leftover reference fails to compile. The existing tests should pass unchanged. A test could confirm that the recipe edit still produces an EditMedIntent with the true flag.